The link wrapper methods accept nullable file IDs, request bodies and emails, then forward them unchanged to the link API. A null file ID can end up in a request path. A null email in a reinvite becomes a list that holds one null, not an address. These mistakes only show up at runtime, or on the server. The wrapper signatures should require the values every link call needs, so a missing ID, body or address is caught when the caller is compiled. The optional paging inputs should stay optional.

Today every method in LinkApiService takes fileId as String?. updateLink and replaceLink take UpdateLinkRequestBody?, and reinviteUser takes email as String?. Each method hands these straight to the matching LinkApi call with no check. The reinviteUser doc even warns that a null email becomes a one-element list holding null. None of these calls makes sense without a file ID, and a reinvite without an address or an update without a body is meaningless. The nullability only moves the failure further from where it starts. The other wrappers in this pass, such as FileApiService, are getting the same tightening. So I probably also need to confirm that the LinkApi parameters are non-null to match, and tighten them if they are not.

I prefer non-null parameter types over requireNotNull checks inside each wrapper method. A runtime check would still let bad calls compile and would add an exception path for every caller. The type system can reject those calls outright. I keep cursor and count nullable in listInvitees on purpose. They are optional paging inputs, and leaving them out is a valid request. The reinviteUser doc drops its note about null email, because that case can no longer happen.

The knock-on work is at the call sites. Any caller that currently passes a nullable fileId, body or email has to resolve the null first, or it will stop compiling. Each of those needs a look to decide whether it should bail out early or already holds a non-null value. A test should check that reinviteUser sends a one-element list containing the given email. It should also check that listInvitees still forwards a null cursor and a null count unchanged.